The apps-tab tests have no way to put the module grid into edit mode. Edit mode opens on a long press of a tile, and the test helper can only tap and slide. I want a test that long-presses a tile, taps its remove mark, and checks that the tile is gone from the grid.

The test helper AppHost already drives the UI through real touch events. Tap and the row slide both work the same way: they find the view's position in its window, then dispatch MotionEvents through the root view so the containing list sees them as a finger would. A long press is missing. I want it built the same way, not by calling performLongClick on the view. The grid probably starts its edit mode and a drag from the touch stream, so only a real down, a held finger and an up would reach that code.

The new helper targets the view's centre and sends ACTION_DOWN. It keeps the down time and runs the looper for 800 ms, which should be past the platform long-press timeout. Then it sends ACTION_UP at the current uptime and runs 300 ms more so the results settle. I pause 100 ms before the press to let layout finish, as I assume the other helpers do.

The press may also start a drag, so the test should wait for frames before reading the tile again. It should check that the remove mark has a drawable, tap it, and then check that the adapter count drops to 23 and that the tile's title no longer shows.